Several model and request classes, including CustomerPointInfo, still declare properties in PascalCase, such as PolicyType, which breaks Kotlin naming conventions. Rename them to camelCase. The JSON keys and database column names these classes map to must stay exactly as they are today.

Right now CustomerPointInfo has a property named PolicyType. The other properties in the class are already camelCase: availablePoint, preferentialAmount, canUsePoint. The PascalCase name is probably there so that Gson and the procedure column mapper find their keys through the property name. If I just rename it to policyType, the wire key changes and "PolicyType" stops populating. So I'll rename the property and pin the external name explicitly with ColumnMapping(columnName = "PolicyType") and SerializedName("PolicyType"). I'll do the same across the sibling classes, for example CustomerPolicyPoint, RefNoReturn and ReadNotificationParam.

This is a constructor property, so the annotations need the @field: target. Both Gson and the mapper probably read Java fields, and without the target the annotation would land on the constructor parameter. Classes with body properties can use the plain form. The Parcelize implementation should regenerate on its own. Any Kotlin call sites reading .PolicyType still need updating. A test should round-trip JSON containing "PolicyType" and confirm policyType is filled and serialized back under the same key. A second check should confirm the column mapping still fills it from a result set.